The verification result screen no longer agrees with the verify report it displays. It reads the report's label, total, failed and missing counts, but the report now describes a backup by when it was made, how many items it holds, and how many are damaged or missing. The screen should show those values in both the error message and the problems summary, so users see accurate results.

Today the Done branch of this compose lambda formats `messages.errorRes` with `report.label`. It also builds the summary from `report.failedCount`, `report.missingCount` and `report.total`. The all-OK check requires both the failed and the missing count to be zero. When it fails, the summary is `R.string.verify_problems` with label, total, failed and missing, in that order. `VerifyReport` has probably moved to fields named `madeAt`, `damaged`, `missing` and `items`, so these reads no longer line up with it. I'll point each read at the matching field and keep the argument order of `verify_problems` and the error string unchanged. That way the string resources need no edits, and the first placeholder becomes the backup's creation time where it used to be the label.

I'm keeping the local names `failed`, `failedCount`, `missingCount` and `total`, and the duplicated damaged read. That keeps the change small, and the all-OK condition reads exactly as before. The inline comments still say "label"; whether they should be reworded is worth a look. I also need to check that `madeAt` formats sensibly as a string argument, since its type is unclear from here. A test should build a Done state with zero damaged and zero missing and expect the OK summary. It should also build one with some missing and expect `verify_problems` formatted with madeAt, items, 0 and the missing count, in that order.